Calls to the shared `getResultAsync` helper name their repository lambda inconsistently from one view model to another. UserInfoViewmodel passes it as `request`, while SharedViewModel uses `call` and `onStateChange`. The helper should have one agreed set of parameter names, used by every caller, so the code reads the same everywhere and stays easy to follow.

In UserInfoViewmodel, every `getResultAsync` invocation passes the repository lambda as `request`. That covers getAccountInfo, getContact, getBioData, getDoctorPrivateInfo and getOrganization. SharedViewModel's ICD term search instead uses `call` and `onStateChange`. The helper is now settling on `repoCall` for the repository lambda and `onLoading` for the loading callback. Named arguments with the old labels will stop compiling, so every caller has to follow. In this file only the `request` label needs to become `repoCall`. None of these calls pass a loading callback, and their `onSuccess` lambdas keep the `(result, isCache)` shape, so nothing else changes here.

I could drop the named arguments and rely on position. That would hide intent and make it easy to swap lambdas by mistake, so I keep the names. Other view models and the helper's own signature probably need the same rename, and I still need to check them. A behavioral test adds little, since this is purely a rename. A clean build is what matters. Existing tests for these view models should pass unchanged and still confirm that the account, contact, bio, private profile and organization loads fire their `onSuccess` paths.